The auth result codes posted on the event bus are opaque numbers like VALUE_12, so nobody can tell from a handler or subscriber which auth step an event belongs to. Give each code a name that states its action, keep the numeric values, and keep subscribers working unchanged.

AuthResult holds public static int codes named VALUE_1, VALUE_11, VALUE_12 and so on. Handlers post them on EventBus, and subscribers such as AuthBindPhoneFragment compare authResult.code against them. In this handler, onResponse posts VALUE_12 with the parsed BindPhoneInfo, and onTimeout posts VALUE_12 with null. The fragment's comment already has to explain that VALUE_12 carries a bind reply, which shows the names say nothing by themselves. I rename each constant after its action, for example AUTH_ACTION_BIND_PHONE for 12, and keep the integers so behaviour does not shift. I considered switching to an enum, but the subscribers compare against an int code field, so renaming is the least disruptive fix.

Every reference has to move in the same pass, or the build breaks. That covers the verify-code, zhima, wallet-sync and fetch-bind posts, the fragment's branches and its comments. Any remaining usages elsewhere still need a search. A test should check that this handler posts the bind-phone code with the info on a response and with null on a timeout.